The SOS providers list launches external apps in four places: a phone dialer from the call button, an email client, an SMS app, and the dialer again from a second call path further down. Each place repeats the same try/catch around startActivity that logs "No activity found to …" when no app on the device can handle the intent. This duplication makes the screen harder to maintain, and the copies could drift apart. The four launches should share one way of doing this. Behaviour must stay exactly as it is today, including the log messages and the rule that a contact attempt is only reported after a successful launch.

Right now the activity has four copies of the same block. Each one builds an intent and calls startActivity inside a try. Each catches ActivityNotFoundException and calls Logger.error with "No activity found to dial", "…to send email" or "…to send SMS". In the call, email and SMS click handlers, the catch also returns early, so reportContactAttempted is skipped when nothing was launched. The fourth copy sits inside a run() method of what looks like a Runnable, later in the file. It dials and only logs, because there is nothing to report and it returns nothing.

The only things that differ between the copies are the intent and the verb in the log message. So I want one private helper that takes the intent and an action string, tries startActivity, and returns a boolean. It returns true on success. On ActivityNotFoundException it logs "No activity found to " plus the action and returns false. Returning a boolean lets the three click handlers keep their control flow as a one-line "if not started, return", with reportContactAttempted left right after it. The Runnable can call the helper and ignore the result. I thought about checking resolveActivity against the package manager before launching. That changes behaviour slightly, and I would have to reason about package visibility. Catching the exception is what the code already relies on, so I am keeping it. I am also keeping the full log text per call site by passing "dial", "send email" and "send SMS", so the log output reads exactly as before.

Edge cases: the dial intent sets FLAG_ACTIVITY_NEW_TASK, and that flag stays on the intent, so the helper does not touch it. The Runnable calls startActivity on the enclosing activity. Calling the private helper from an inner anonymous class resolves the same way, so nothing changes there. The ActivityNotFoundException import is still used by the helper.

A test should check two things for each of the three click handlers. When the launch throws ActivityNotFoundException, reportContactAttempted is not called and the matching "No activity found to …" message is logged. When the launch succeeds, the report happens with "CALL", "EMAIL" or "SMS" and the right address. For the Runnable path, a missing dialer should be logged without crashing.